Tests that open a screen which fetches data on arrival, such as the saved-cards list reached from settings, have no dependable way to wait until the app's network requests and any follow-up requests have finished and been handled. Without that, assertions race the backend. The tests need a reliable wait for the app to go quiet.

The test base class already has `waitUntil`, which polls a condition while idling the main looper and sleeping briefly, and helpers that wait for the next activity. None of these knows about in-flight HTTP work. A screen like MyCards loads its list over Retrofit as it opens, and a reply may trigger more requests once its callback runs on the main thread. So a test cannot tell when the screen has really loaded. I'll reach the OkHttpClient through `Apiclient.retrofit?.callFactory()` and watch its dispatcher's `runningCallsCount()`.

Waiting once for zero is not enough. A callback posted to the main looper can enqueue a new call after the count drops. So I loop: wait until nothing is running, idle the looper so the callbacks run, then check again and repeat while calls are running. If there is no Retrofit instance yet, or its call factory is not an OkHttpClient, I return at once. The new CardsTest calls this after opening MyCards, before it asserts on the list or the form.